The supplier delivery document editor is still wired to the old UI factory for opening the supplier list. It also uses the generic "Anuluj" handler when a new document is cancelled. Other delivery editors are moving to the shared application settings entry point, and this one should match them. Cancelling a new supplier document should also behave correctly for the supplier case.

The supplier selector in SupplierDeliveryDocument currently comes from UiFactory.getInstance().createSupplierSelector. The other delivery editors, ReturnToSupplierEditor, ExternalDeliveryEditor3 and DeliveryDocumentEditor4, are switching their window-creation calls to AppSettings.getInstance(). I'll do the same here. I'll keep the same arguments: productHolder, the document's supplier, the "TVEZamowienieZewnetrzne.Lista_dostawcow" title, the screen settings and CustomerCheckFactory.createFlagged(). So the selector should look and behave as before. I'm not moving this file from productHolder to session the way some other editors do. Here the window is still shown through productHolder.showWindow, so only the factory call changes. I still need to check that AppSettings exposes createSupplierSelector with the same signature.

For "Anuluj", the choice panel currently registers CancelNewDocumentAction. I'll register a supplier-specific cancel action instead, so that cancelling a new document resets things in the supplier-delivery way. I still need to look at what the generic action does for a supplier document. A test should open the supplier list and confirm the chosen supplier lands on the document. It should also cancel a new document and confirm the editor ends up empty.